Our Robolectric tests read snackbar text three different ways. One helper lives only in the dashboard tests, the sign-up tests have their own walker, and the auth tests grab the first matching view by id. That can return a stale snackbar instead of the newest one. Every test should read the newest snackbar the same way.

Right now `DashboardTest` owns `snackText`, which walks a view tree recursively. It searches children from the last to the first and returns the first snackbar text view it finds, so it gets the newest one. `SignUpJobsTest`'s file has a separate `snack(a)` that idles the main looper for a second and then walks the whole decor view, keeping the last match. `AuthJobsTest.snackOf` calls `findViewById` for `snackbar_text`, which returns the first match in the tree. If an older snackbar is still attached, it can read the wrong message.

I'll move `snackText` up into `AppTest`, the shared base, and delete the copy in `DashboardTest`. The sign-up and auth tests will call `snackText(a.window.decorView)`. I'm keeping this helper over `snack`. It doesn't idle the looper, so callers choose their own idling; `checkOrder` will idle for a second itself, as `snack` did before. It also returns null when there's no snackbar, so `snackOf` has to `!!` it. In `AppTest`, the move needs `ViewGroup` and `TextView` imports. I'll also put the `RuntimeEnvironment` import back in sorted order. Tests should pin down that each asserted message comes from the newest snackbar.